The case module's custom views, CasePleaseAppendView, CaseBackSubmitView and CaseTechnologySolveView, and the generated view bindings do not all reach their layouts, view ids and strings through the same resource class. Some use CaseResources and some use R_2, while everything else uses the module's standard R class. This mix makes the code harder to read and keep up, and it ties these classes to indirections the rest of the module does not need. The goal is for every one of these classes to reference the case module's resources through R. Behaviour must stay exactly the same.

Today CasePleaseAppendView inflates case_please_append_view through CaseResources.layout. It looks up its six children (tv_additional_list_text, rv_additional_list, tv_continue, et_additional_content, tv_submit, nsv) through CaseResources.id, and reads case_please_input_append_content through CaseResources.string. CaseBackSubmitView and CaseTechnologySolveView follow the same pattern. The binding class for case_please_append_view goes through R_2 instead. Three spellings point at one set of resources, and it is unclear why the extra classes exist. I want a single reference: the module's own com.galdalix.expert.cases.R.

The fix is a mechanical swap. In each file I replace the import with com.galdalix.expert.cases.R and change every CaseResources.layout, CaseResources.id and CaseResources.string reference, plus every R_2 reference in the binding, to its R counterpart. Resource names stay the same. I could instead keep CaseResources and point R_2 at it. That would still leave an indirection that no other code needs.

One risk matters here. R ids in a library module may not be compile-time constants, so any switch statement or annotation that uses them would break. The lines I'm editing only pass ids as runtime values, so they compile either way. After the change I still need to search the project for any remaining CaseResources or R_2 users and decide whether those classes can go. A test should inflate each view and check that every findViewById lookup returns a non-null view of the expected type. It should also check that the binding's bind succeeds and that the string lookups resolve to the same text as before.